The video decode setup in VideoCodecTask keeps the chosen track's mime type in a variable named `mime2`. The name says nothing about what it holds, and it sits right beside a loop-local `mime`, which makes the track selection and the decoder setup hard to follow. The variable should get a name that says what it stores. Nothing about how it behaves should change.

Right now the track loop goes through the extractor's tracks in order. On each pass it sets `mime2` to that track's mime and logs it. It stops at the first "video/" track and records `videoTrackIndex`. After the loop, `mime2` is logged, `selectTrack(videoTrackIndex)` is called, and `mime2` is later passed to `initMediaDecode`. The comment already says that if no track matches, the index stays -1 and the variable holds the last track's mime. So `mime2` really means "the mime of the track the loop stopped on". I'll call it `trackMime`, which says that directly.

This is only a rename. I'm keeping the logic, the log text and the existing comment. I'll just update the comment so it refers to the new name. I'm deliberately not fixing the -1 case here. That would change behaviour and belongs in its own change. I need to catch every use: the declaration, the assignment inside the loop, the "-----end-----" log line and the `initMediaDecode` call. No new test is needed. Decoding an ordinary video file should pick the same track and set up the same decoder as it does now.